The deep-link tests start the backend and wait for screens through ProgramRun's helpers, but the browse tests already rely on StartProgram. Each waiting check pairs assertTrue with a polling call. The suites should share one launch-and-wait harness, with clear failure messages when a screen never appears.

Today URLNativeHandlerTest starts its backend with ProgramRun.startBackend(). It resolves view ids with ProgramRun.id and checks the home content by wrapping ProgramRun.await(...ProgramRun.shows...) in assertTrue with a message. HomePageRun already just calls StartProgram.backend(), so StartProgram is where the real start logic sits. I move the backend start, id lookup, shows and the wait onto StartProgram. The assertTrue-around-await pattern becomes StartProgram.until(message, condition), which carries the failure message itself. Then the assertTrue import is no longer needed here.

ProgramRun.openLink has no StartProgram counterpart used in these tests, so the call stays and both imports are kept. The same edit applies to RateOurAppFragmentTest, PushDataExtractorTest, WebviewFragmentTest, GdprPersonalizationFragmentTest and CmsContentPageTest. In the last one, the wait moves off HomePageRun, and HomePageRun shrinks. The test should still pin that the link opens com.evtetra.Home.HomePage and that "Shop by category" eventually shows in fragment_container, failing with "the home content is not shown".